When the app starts under Robolectric it has no network, and the pattern service is only reached when the active network reports internet and validated. Every test that needs vibration patterns therefore has to fake a validated connection itself. The image vibration test and the playback tests each repeat that setup. The host's start should give the app the connected network a real device has, so tests stop carrying it.

Today ImageVibrationTest builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network of the ConnectivityManager before it opens the viewer. VibrationPlaybackTest does the same in a setNetwork helper, called with true in setup. Without this setup the pattern service is never reached, so patterns would not play. That makes the network part of what a device provides, the same kind of host setup AppHost already does for storage and permissions. I'll move it into AppHost.start, next to the external-dir and permission setup and before the playback service is served. Then this test drops its connectivity block and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The Context variable stays, because the vibrator lookup still uses it.

The offline case still needs coverage. withoutNetworkTheTrackPlaysWithoutVibrationAndTheErrorShows will override the host's setup by setting empty capabilities on the active network before it plays. Since AppHost.start runs first, that override has to happen afterward. A test should still confirm that the image viewer's "play vibration" plays the pattern 1000,1500,5200,5600 through ShadowVibrator with only the host's network in place. This probably relies on GalleryFixture going through AppHost.start, which I need to check.